The word-search test only checks that the full-name results screen's suggestion adapter holds three items. It never checks that anything actually shows on screen. A broken RecyclerView binding or layout could pass unnoticed. The test should also confirm that the suggestions list renders visible rows.

Right now the test in SearchPageWordsActivityTest opens SearchPageFullNameActivity_Mobile through SearchScreens.open. It then asserts that results.suggestionAdapter.getItemCount() is 3. That proves the data reached the adapter. It does not prove the RecyclerView with id suggestedRecyclerView got the adapter, a layout manager and a layout pass. If the adapter were attached to the wrong view, or never set, the count check would still pass. The user would see an empty list.

I'll add one assertion: the view found by R.id.suggestedRecyclerView, cast to android.view.ViewGroup, has a child count greater than 0. I'm not matching it to 3 exactly. How many children get laid out depends on viewport size under Robolectric, so a "greater than zero" check is the robust form. I only need the ViewGroup cast, which avoids pulling in a RecyclerView import. I do need to statically import assertTrue.